On the checkout screen, restored coupons and coupons passed in when the screen opens are set up before the locked seats are known. The ticket count is therefore 0 at that moment, and coupon handling works from the wrong number of tickets. Coupons should reflect the real seat count on both the restore and the fresh-start paths.

In CheckoutViewModel, both the saved-state branch and the initParams branch read "allCouponCodeList" and assign payInfo and cinema before calling addCoupons when payInfo allows vouchers. The existing comment says it plainly: ticketCount is still 0 at that point because parseSeats runs later, so any presenter created inside addCoupons is built with a ticket count of 0. The cause is ordering. I fix it by reading lockSeats from "lockSeatBack" and calling parseSeats before addCoupons, in both branches, so ticketCount is set when the coupons are built. I keep this symmetric because each path has the same dependency. I would rather not patch the count into the presenter afterwards, since that leaves an earlier window where it is wrong.

The later code that assigns lockSeats and calls parseSeats probably still exists and needs a look. If it stays, parseSeats may run twice, so I need to check that it is idempotent or remove the later call. I also need to check that nothing parseSeats depends on is assigned after this new position. The outdated comment goes. A test should restore, and also start fresh, with known locked seats and coupons, then assert that the coupon presenter gets the real ticket count and not 0.